The push service test only checks that a connection to the chat websocket waits until a username and token are stored. Nothing checks that the service reconnects after the server goes away and comes back on the same port. That recovery path needs coverage so a regression there gets caught.

Today pushWaitsWhileLoggedOut starts the site, creates PushService through Robolectric and lets it idle while no credentials exist. It then writes "alice" and a token into the "push" preferences and waits until exactly one "/ws/chat" request shows up in the site log. That covers the logged-out gate, but not what happens when the connection drops. I extend this same test rather than writing a new one, because it already reaches a logged-in, connected service. I rename it to pushWaitsWhileLoggedOutAndReconnects.

After the first connection I close the site and sleep briefly so the service sees the socket close. Then I start a fresh SiteServer on s.plain.port with the same media and the trust store from javax.net.ssl.trustStore, so the service's stored address still works. I register the new server in closers for cleanup. Next I idle the looper so any scheduled retry can run, and wait until the new server's log contains a "/ws/chat" request. The new server's log starts empty, so "any" is the right check here, not a count. The port may be slow to free up after close, which is probably what the short sleep covers.